The check that decides whether a domain error is an authentication failure reads the status and code of a `DomainError.Service` directly as fields. Those values are reached through getters, so the check probably does not build. It needs to read them the supported way and keep its current verdicts.

Right now the method returns false for anything that is not a `DomainError.Service`. Otherwise it casts and reads `service.status` and `service.code` as plain fields. `DomainError.Service` probably exposes these only as properties with accessors, the way `PartnerProposal.status` is being moved to `getStatus()` elsewhere. So the fix is to call `getStatus()` and `getCode()`. Making the fields public on the error type is the other option, but that would widen its surface just to suit one caller, so I am not doing it.

The logic stays exactly as it is. Because of precedence, the expression reads as `status == 401 || (status == 403 && contains(...))`. That matches the comment: any 401 counts, and a 403 counts only when the code is `EMAIL_NOT_VERIFIED`, `ACCOUNT_NOT_REGISTERED` or `DEVICE_NOT_REGISTERED`. A null code on a 403 just fails the membership test.

A test should pin down these cases:
- 401 with any code is true.
- 403 with each of the three codes is true.
- 403 with some other code or a null code is false.
- Other statuses are false.
- A non-Service error is false.